In CopyModelType and the other string-valued enums like it, the companion decode and encode methods take a parameter named obj, and the private constructor takes one named str. These names say nothing about what is passed in. Anyone reading the code, or seeing the parameter in IDE hints and generated docs, has to work out the meaning. I'd like descriptive parameter names across these enums, used consistently, with behaviour left exactly as it is.

Today decode(Object obj) returns null when its input is null. Otherwise it lowercases String.valueOf(obj) with Locale.ROOT and walks values(). It returns the constant that the input is identical to, or the first one whose lowercased String.valueOf text matches. encode(Object obj) returns String.valueOf(obj) only when obj is an instance of the enum, and null for anything else. The constructor stores str into value. Both methods are written for any serialized input, so I'll call their parameter data. The constructor parameter becomes value, matching the field it sets; this.value = value is unambiguous. The same obj-to-data rename is going into SourceType, SideLoadingCapability, StreamingDeviceType and ContentType's decode and encode, and the constructor becomes value in the ones that have it, so the enums stay consistent. Further enums in the same family probably need the same treatment and still need a look.

This is a rename and nothing else. Null handling, identity before string comparison, Locale.ROOT folding, no trimming, and the null result for no match all stay the same, and the existing comments still describe the code accurately. Parameter names are not part of Java call-site syntax, and Kotlin does not allow named arguments when calling Java methods, so no caller can break. Existing tests should pass unchanged. Useful checks are that "COMMONCOPYMODEL" decodes to commonCopyModel, that " commonCopyModel" with a leading space decodes to null, and that encoding a plain String gives null.